On the QuaraTia add screen, the buttons and entry points open the wrong destinations. Tapping the favorite-track button opens the recent screen. The album button opens search. The artist button opens favorites. The playlist button opens history. Opening My Playlist goes to artists, opening history goes to albums, and dismissing the suggestion goes to playlists. The click logs already name the right targets, so analytics and behavior disagree. Each action should open the destination its log and label imply, so users land where they expect.

In QuaraTiaAddScreenViewModel, each handler first sends a click log and then dispatches a QuaraTiaAddTopNavigation value through actionEvents. The logs look right: onButton1Click logs QuaraTiaAddFavoriteAlbum, onButton3Click logs QuaraTiaAddFavoriteArtist, onButton4Click logs QuaraTiaAddFavoritePlaylist, onHistoryOpened logs QuaraTiaAddHistory, and onSuggestDismissed logs QuaraTiaAddTextField. The dispatched navigations are shuffled and match none of these. For example, the album button sends OpenSearchNavigation and the history handler sends OpenAlbumNavigation. The cause is a mis-wiring in the dispatch calls, not in the navigation layer.

My fix is to keep every log call as it is and change only the dispatched value so it matches the log. Album goes to OpenAlbumNavigation, artist to OpenArtistNavigation, playlist to OpenPlaylistNavigation, and history to OpenHistoryNavigation. Button 2 logs QuaraTiaAddFavoriteTrack, and I map it to OpenFavoriteNavigation. I probably should check that the favorite screen is really the favorite-tracks list. onMyPlaylistOpened would map most naturally to OpenPlaylistNavigation, but button 4 already takes that, so I send it to OpenRecentNavigation. That pairing is the least obvious one, and I need to confirm it against whatever the My Playlist entry is meant to open. The suggest-dismiss action logs the text field, so it belongs with OpenSearchNavigation. Remapping in the ViewModel is better than renaming the navigation cases or swapping handling in the observer, because the observer likely routes each case to its own fragment and the bug is local to this mapping.

I should look at whoever collects actionEvents, since it may have been compensating for the wrong values. A test should call each of the seven handlers and assert both the exact navigation value emitted and the click factor logged. That pins the one-to-one pairing so it can't drift again.